Upload and download progress broadcasts in FTPUtil use action names typed as raw string literals in each sender. Receivers that register for these actions may drift from the senders, and a typo would silently break progress updates. Both sides should share one definition of each action name.

Today three helpers in FTPUtil build their Intents from inline literals. sendBroadToUpdateProDelete and sendBroadToUpdatePro both use "ACTION_LOAD_PROGRESS" and carry a "count" extra. The first reads counts and the second reads count. sendBroadToUpdateProing uses "ACTION_LOADING_PROGRESS" with a "progress" extra. All three broadcast through TApplication.getContext(). The existing comment already explains the meaning of each action. The weak spot is that the action string is retyped in each place. Any receiver filter has to repeat it by hand, and a mismatch produces no error.

I'll point each Intent at Constant.ACTION_LOAD_PROGRESS and Constant.ACTION_LOADING_PROGRESS. Constant is the shared app class, so a broadcast receiver can import the same fields. The values should stay identical to today's strings, so any receiver still matching the literal keeps working. The extras and the send path stay unchanged. Receivers that register on these actions still need a look, and should switch to the constants too. A test should confirm that each helper sends an Intent whose action equals the matching constant and that the extras are unchanged.